The post-form test for PostArticleActivity checks that typing a title and text and tapping 发布 reaches the preview. It never checks the form's layout. I want it to confirm that the header's back button, title and 发布 button sit apart from each other and above the title and content fields in the window. That way a broken or overlapping header fails the test.

Right now the test starts PostArticleActivity for a clip draft through PublishActivityFactory.startForClip. It fills post_title and post_content, clicks btn_post, and follows the flow into the preview. Nothing in it looks at where views end up on screen. A layout change that stacks the header over the fields, or collapses btn_back, header_title and btn_post onto each other, would still pass as long as the clicks resolve. I want a geometry check right after setup, before any text is entered.

There is already a helper, DatingMessageFragmentTest.assertApartInWindow, that takes views in order and asserts their positions in the window. I'd rather reuse it than write new bounds math here, though I should still confirm what it checks for "apart" and ordering. That means importing DatingMessageFragmentTest. Layout must settle before positions are read, so I idle the main Looper first. The order I pass is back, title, 发布, then the title field and the content field. That order is what the check pins down.